When a blessing is pending for a shrine whose home is only just now present, the god is dispatched without re-weighing offerings, so the blessing keeps stale aspects and strength. Re-evaluate the offerings at dispatch, keeping any extra strength the bells added, capped at 10.

Right now, for a blessing that hasn't arrived, this year's blessing, still before untilDay, whose shrine is still registered and has no god in flight, the loop just calls sendGod with the gate and a delay of 20 ticks. Whatever aspects, combos and strength were recorded earlier stay as they were. If the home wasn't there when the blessing was first recorded, the offerings were never weighed against it. I want to call bless again for this shrine and gate using the original blessedDay, store the result through putBlessing, mark the data dirty, and then send the god.

The problem is that re-blessing wipes out the bell bonus. I infer that a bell ring probably shows up as strength above the baseline min(10, aspects + combos*2). So before recomputing I check whether the old strength exceeds that baseline, and if it does I add 1 to the fresh strength, capped at 10. The new record also keeps arrived set to false. A test should check the refreshed aspects, check that the bell bonus carries over, and check that strength never goes past 10.